The chat search screen calls fragment lifecycle and framework methods under short, unreadable names such as s(), k0(), a0(), w(), A(), N0, W0 and X0. It is impossible to tell at a glance which of these is onStart, which fetches the activity, and which handles menu clicks. The surrounding base fragment and sibling screens are moving to the standard AndroidX Fragment API names. This screen must follow so that its overrides keep hooking into the right callbacks and its behaviour stays exactly as it is: search menu, filtering, event handling and unsubscription on stop.

Today the search fragment overrides N0, W0 and X0 and calls s(), k0(), a0(int), w() and A() throughout. Reading the bodies, the roles are clear enough. N0 takes a MenuItem and falls back to super, so it is the options-item handler. W0 sets the title, refreshes tabs and reapplies the filter, so it is onStart. X0 unsubscribes event 1020 from Publisher, so it is onStop. s() returns an Activity that may be null, w() returns the arguments Bundle, A() supplies a context for IconCache, a0 resolves a string resource, and k0() is the attached check that guards applyFilter. What these short names mean is unclear from the names alone, which makes the class hard to review.

The pressing reason to change it now is the base class. ToolbarBaseFragment is moving to onCreateOptionsMenu, onDestroyView, onStart and onViewCreated, and its MenuProvider's onMenuItemSelected now forwards to onOptionsItemSelected. This fragment probably sits under that base through ChatSearchFragmentHiltBase. If it keeps overriding N0, its search-icon handling would no longer be reached through the menu provider, and the W0/X0 overrides would stop lining up with the lifecycle the base now uses. So the overrides have to take the standard names, with the matching super calls.

I considered keeping the short names as thin aliases that delegate to the standard ones. That would only hide the problem and keep two names for one thing. The sibling screens, such as the messages fragment and the group constructor, are switching straight to getActivity, getArguments and onStop, so a direct rename matches them. Each substitution is one-to-one. s() becomes getActivity(), k0() becomes isAdded(), a0 becomes getString, w() becomes getArguments(), A() becomes getContext(), and the three overrides become onOptionsItemSelected, onStart and onStop.

I want to preserve behaviour exactly, including its oddities. onStart contains a bare activity lookup whose result is discarded. I keep it as getActivity() rather than quietly dropping it, since removing it is a separate decision. The null-activity guards in onOptionsItemSelected and handleEvent stay as null checks on getActivity(), and applyFilter keeps returning early when the fragment is not added, so notifications.filter and chatManager2.filterDialogs are never run for a detached fragment. The MessageSearchAdapter and ChatDialogAdapter both receive getActivity() at construction. Both are built in onViewCreated, so the activity should be attached there. The ordering comment in applyFilter, with both sources filtered before refreshCounts, stays true because nothing is reordered.

Other call sites need checking. Anything else in this class that still uses the short names, including parts I am not touching here, must be converted too, or it will fail to compile once the base class no longer exposes them. The subtitle text is still built from the search_results string, a space, and messagesFilter. The menu still adds the search item with SHOW_AS_ACTION_ALWAYS and an icon taken from IconCache, which now gets its context from getContext().

A test should pin down the following. Selecting the item with id menu_search calls startSearch on the activity and returns true, and other items fall through to super. Starting the fragment sets the search title and applies the current filter. Stopping it unsubscribes the fragment from event 1020. applyFilter does nothing when the fragment is not added. handleEvent returns early when there is no activity. The subtitle reads the search_results string followed by the filter, and MESSAGES_FILTER and PAGE are still read from the arguments in onViewCreated.